The KDoc on the checkout view model and on SaleSubmitJob still carries internal job labels like "(J6)" and "(J7)". These point readers at a planning document rather than explaining the code. The comments should read on their own, with the behaviour they describe kept intact.

The comment block above the checkout view model opens with "The checkout (J6)". SaleSubmitJob's KDoc says the queue "sends it later (J7)". These tags mean nothing to anyone who doesn't have the job list beside them, and the surrounding sentences already say what the code does: it sends to the server when it can be reached, falls back to SyncManager.startSession's queue, and finishes through onDone with either the receipt number or the queued sale's id. So I'll just remove the parenthesised labels. Expanding them into longer explanations would repeat text that is already there.

The same cleanup belongs in the other files that carry these labels: SyncRepository's KDoc with J7 and J8, its syncAll comment with "jobs.md J7", and the PaymentLine and SyncCounts comments that speak of "the first commit", which becomes "the app". This is comment-only work, so no behaviour changes and no test is needed. Compiling is enough, plus probably a search for any remaining "(J" tags.